The card reader's test lets a short block pass. Each DDD block should hold either a card file's complete contents or its signature. Today the test checks only a prefix, so a truncated file would go unnoticed. Users need whole files, and the test should require them.

The test in ReaderTest walks the result bytes block by block. Each block is a file id, an appendix byte, and a two-byte length n, followed by n bytes. For appendix 0 and 2 it compares the data against TestCard.g1Files() or g2Files() cut or padded to n with copyOf(n). That means any shorter length passes as long as the leading bytes match. A reader that stops early, probably after a single read chunk, still looks correct. I want the block to equal the card file exactly, so I compare against the full array and drop copyOf. A wrong n then fails, whether it is shorter or longer.

Signature blocks keep their fixed-size check: 128 bytes for appendix 1 and 64 otherwise. Longer files probably need the reading code to loop until the whole file is read, and that still needs a look. The file-length check against the decoded hex already covers the total size.